The catalog refresher that loads the app catalog when the screen starts (kind 6) and refreshes it from the server (kind 7) no longer lines up with the code around it. Its callers create it the way they create the other screen tasks, with an extra completion argument and state holders that are not always typed as Compose mutable state. Both the start load and the manual refresh should fetch the remote catalog through the project's current catalog fetcher, then report the app count as before. Until that works, the catalog screen cannot load or refresh.

Right now the secondary constructor of CatalogRefresher takes a context, four MutableState<*> arguments and a kind, and picks its behaviour by kind: 6 loads on start, 7 refreshes. Both loadCatalog and refreshCatalog set catalog.value from withContext(Dispatchers.IO, RemoteCatalogTask(context, 0)), then write the app count into status. The callers probably build this object like a suspend lambda, passing a completion slot (null in practice), the same way InstallTask and IconLoadTask are now built. The remote fetch also probably needs to go through NovaCatalogFetcher, which takes a context, a nullable second argument and a kind, rather than through RemoteCatalogTask.

I could make every caller match the old MutableState signature. But the other tasks have already moved to the lambda-style shape with a trailing Continuation<*>?, so I'll match that instead. I'll widen the four state parameters to Any?, add a completion parameter marked unused, and leave kind as the switch. The private primary constructor still gets the state objects, so I need to check how it uses them. If it relies on them being MutableState, the cast has to happen there. For the fetch I'll call NovaCatalogFetcher(context, null, 0) and cast it to suspend CoroutineScope.() -> Catalog? so that withContext accepts it. That cast is only checked at runtime. If the fetcher does not have that function shape, the call fails with a ClassCastException, and whether the surrounding try turns that into a status message needs a look.

A test should build the refresher with a null completion for both kind 6 and kind 7. It should check that a successful fetch sets catalog.value and puts the app count into the "приложений · каталог обновлён" status. It should also check that a failed fetch takes the existing error path and does not leave the refresh stuck.